The web billing test's Google Play step, where the page's ujgoogleplay:// link buys "gem" for "customer", runs against a test billing client that has no product defined. That path is probably not exercised the way a real store would handle it. The test should define a concrete store product before Google Play billing starts, so the purchase runs against real-looking product data.

At present the test does three things in order. It checks that the reply names a page in webBillingPages. It calls GooglePlatform.Instance().InitGoogleIAB with BillingGame.LICENCE_KEY and the session strings. It then waits for "2" and "16" and calls web.DoPurchase("gem", "customer"). Nothing tells the test BillingClient which products exist. When initialisation or the purchase asks for product details, the answer is probably empty. That leaves the end of the flow untested, or lets it fail in a way that doesn't match real behaviour.

The test BillingClient already exposes setProductForTest, so I call it before InitGoogleIAB. Setup may query products, so the order matters: the product has to be registered first. I register "gem.100" as "100 gems" with a description, a price of 1990000 (probably micro-units) and "USD". I keep this in this test instead of shared setup because only this channel-0 flow needs the product. It is still worth checking that "gem" maps to "gem.100" in the game's catalogue. The test should pin down that the purchase goes through with these product details.